Colour equality checks in ContextMenuColors route each long field through an UnsignedLong helper, as do similar equals and change checks elsewhere. For plain equality this adds indirection without changing the result. We want these comparisons to read as plain value comparisons while behaving exactly as before.

ContextMenuColors.equals compares backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor in that order. Each goes through UnsignedLong.unsignedEquals, and the check stops at the first field that differs. For two longs, unsigned equality and signed equality give the same answer because both look at identical bits, so the helper only adds a call and noise. I'll replace each call with a direct == on the long fields. The nesting, the order, the early stop and the result values stay as they are. A broader rewrite of the nested ifs would be tidier, but I want this change limited to the comparison itself.

The same pattern shows up in QuadColor, SevenLongKey, UnsignedLongFields, the shadow-colour checks in WeatherQueryLambda and the COLOR_UNSPECIFIED check in ImageContent. Those use unsignedEquals, equalsValue or areEqual, and I'll change them the same way. Other callers probably need a look too, before anyone drops the helpers. A test should check that equals still matches colours with the high bit set, such as 0xFF-prefixed alpha values, and that a difference in any single field makes equals return false.